When a user submits suggested edits, what happens next is hidden in a separate class whose numbered name, SuggestEditsController$1, says nothing about its job. Anyone reading the controller cannot see what follows a successful or failed submit without hunting for that class. I want the submit result handling to be readable right next to the submit code and clearly named and documented. The behavior must not change: the progress dialog always goes away, success closes the screen and shows the success toast, and failure keeps the screen and its edits and shows the failure toast.

Today the submit path calls prepareFieldsForSubmit, builds params with SaveClaimsHelper.buildParams from pageId, headerHolder and fieldHolders, and hands them to suggestPlaceInfoRunner.run along with a new SuggestEditsController$1 built from the controller and the progress dialog. The name tells a reader nothing, so the most important user-facing part of submitting, what happens after the server answers, is invisible from the controller. Other classes nearby with numbered helpers are getting the same kind of cleanup, so I follow the same pattern here.

I am going to write the callback as a static nested class in the controller, extending AbstractDisposableFutureCallback and taking the controller and the dialog through its constructor. That keeps the same inputs the current call site passes, so the call changes only in the class it creates. I prefer a static nested class with an explicit controller field over an anonymous or non-static inner class because it matches the existing two-argument shape and makes every use of the controller, through controller.fragment and controller.toaster, explicit. Since it is nested, it can still reach those fields at whatever access they have now.

The order of actions needs care. On success I dismiss the dialog first, then call finish on the fragment, then show the toast with suggest_edits_post_success, so the toast appears after the screen closes. On failure I dismiss the dialog and show suggest_edits_post_fail without finishing, so the user keeps the edits and can submit again. Both paths must dismiss the dialog, or a failed request would leave a spinner stuck on screen. I also add the import for AbstractDisposableFutureCallback. The old numbered class probably becomes unused and can be deleted, but I still need to check that nothing else refers to it.

A test should check that success dismisses the dialog, finishes the fragment and shows the success string, and that failure dismisses the dialog, shows the failure string and does not finish the fragment.